In the browser's grid layout, long-pressing a video's thumbnail does nothing. Only the area below the picture starts selection. Holding the picture should select the video, as it already does in the folder grid. The picture takes up most of each cell, so this is where users naturally press.

Right now VideoMediaThumbnail attaches a plain clickable with only onClick. Any press on the thumbnail is consumed as a tap. A long press on the picture therefore never reaches the selection logic that VideoCard wires through its own onLongClick. The file already imports combinedClickable, so the fix is to give VideoMediaThumbnail an optional onLongClick parameter and switch its modifier to combinedClickable with both callbacks. The clickable import then goes unused. I default the parameter to null so other callers keep tap-only behaviour. VideoCard has to pass its onLongClick into the thumbnail. Its onClick stays as onThumbClick ?: onClick.

For the test, I set MediaLayoutMode.GRID and put two videos in a folder. Then I hold at a point about 100 pixels above the top of the "a" label, which should land on the picture. The test asserts the selection counter reads "1 / 2". That confirms the hold selects exactly one item and is not treated as a tap that starts playback.